The about screen's code uses confusing names. Its web client class is called YourWebClient, which reads like leftover placeholder naming, and the email helper's parameter is misspelled "recepient". They should get descriptive, correctly spelled names so the screen is easier to read and maintain. Behaviour must not change.

AboutActivity installs a private WebViewClient subclass named YourWebClient on mWebView. That name says nothing about its role. Its sendEmail helper takes a String called "recepient" and puts it into Intent.EXTRA_EMAIL of an ACTION_SEND intent. I'm renaming the class to AboutWebClient, after the activity it serves. I'm also spelling the parameter "recipient" and updating its one use in putExtra. This is part of a wider cleanup of vague local names in the other activities. Examples are passage becoming settings, and bbutton becoming backButton.

Because the class is private, the only outside reference is probably the setWebViewClient call in onCreate, so that call changes too. A project-wide search should confirm nothing else refers to YourWebClient, though the private modifier makes that unlikely. The parameter is local to sendEmail, so callers are unaffected. Behaviour stays the same. The email intent, the about.html load and the injectedObject JavaScript interface are untouched. There is nothing new for a test to pin down beyond the build compiling and the about page's email link still opening a mail chooser addressed to the right recipient.